The trip map code builds its markers with anchor values written as double literals that are then cast to float. This happens for the driver marker, the pickup marker (in two places) and the drop marker. The casts are noise, and static analysis flags them as redundant. The project is doing a wider pass to drop needless casts and magic values. This spot should read as cleanly as the rest of the code: the marker anchor arguments should be written directly as floats, and the markers should look and behave exactly as they do now.

In this view model, every place that builds a MarkerOptions centres the icon by calling anchor with two arguments of the form (float) 0.5. That covers the driver marker with its rotation taken from the stored bearing, the pickup marker added once isArrived is true, the drop marker added only when neither dropLatlng coordinate is 0, and the pickup marker that uses the resized pickup_marker bitmap. The double-to-float cast works, but it is clutter and analysers report it. The cleanest form is the float literal 0.5f. I could pull the value into a shared constant instead. However, the anchor pair is a well-known centring idiom, and a constant would add indirection without making it clearer, so I am keeping the literal.

There is no behavioural edge to worry about. 0.5 is exactly representable, so (float) 0.5 and 0.5f are the same value and marker placement cannot shift. I am leaving the surrounding conditions as they are: the null check on pickupMarker, the zero-coordinate test on the drop point, and the bearing fallback to 0.0f. Changing any of them would go beyond this cleanup.

The same pass touches other places. Redundant view casts on findViewById go away. A literal 1000 in the Play Services error dialog call is replaced by PLAY_SERVICES_RESOLUTION_REQUEST, which the base fragment now makes protected. A literal page reset becomes PAGE_START. None of this needs coordinating with the view model. For testing, a compile plus a check that the driver, pickup and drop markers still sit centred on their positions is enough. A unit test that asserts the MarkerOptions anchor is 0.5 on both axes would pin it down if one is wanted.